The classes `UpdateCheckTask` and `ReleaseStateMapper` are badly named. The first has nothing to do with checking for updates: it clears a stored incident once it has ended, or resends an incident. The second writes a location fix into the active incident. These names mislead anyone reading `SosTrigger`, `SosActions` or the tests. Both classes should get names that say what they do, with no change in behaviour.

`UpdateCheckTask` takes a mode: 0 clears the ended incident and the phone's status of it, 1 retries sending. `SosTrigger` launches it on its scope to resend, and `SosActions` starts it in clear mode. `ReleaseStateMapper` is a mapper over `ActiveIncident`. Both kinds return a copy holding the given `Fix`; kind 0 first checks its argument. Neither name says any of this. The "update check" and "release state" wording probably makes people think this code belongs to some app-update feature. That is the only problem. The logic is fine, so I am renaming rather than restructuring, for example splitting the mode switch into two classes. A split would change call sites and behaviour at once, which is more risk than a naming fix needs.

I will rename the classes to describe incidents and fixes. I will update every import and constructor call: `SosTrigger`, the coroutine class `h0_2`, `SosActions` and `SafetyPrefsTest`. The comment in `SosActions` that says "the update check" still needs a look. The test only follows the rename, but it should keep pinning down the same things. An update aimed at another incident id leaves the stored incident alone, while one for "a" stores the fix. Running the task does not clear an incident that has not ended. Once the incident has ended and the phone reports it as sent, running the task clears both the incident and the phone status.